The external-storage cache scanner runs its scan and clean work through a threading helper whose entry point, task class and callback methods have unreadable names (Ẵ, u34a7, ጽ, 㶵). That makes the code hard to read and review, and it ties the scanner to that internal helper. The sibling scanners are being moved to a standard threading utility. This scanner should do the same work on a background I/O thread and report results through the same callbacks, but through clearly named, maintained APIs.

Right now `scan` and `clean` in ExternalCacheScanner each build an anonymous `ThreadUtils.u34a7` task and pass it to `ThreadUtils.Ẵ`, taken from `vip.lib.common.utils`. The method `ጽ` does the work: it walks packages via the PackageManager, or deletes each entry's cache files. Then `㶵` passes the result to `callback.onScanned(list)` or `callback.done()`. What those names mean is unclear from the code, and that is the problem. I read `ጽ` as the background body and `㶵` as the success delivery.

I mean to switch the import to `com.blankj.utilcode.util.ThreadUtils` and use `executeByIo` with a `SimpleTask`. Then `ጽ` becomes `doInBackground` and `㶵` becomes `onSuccess`. UsageStatsCacheScanner is getting the same treatment, so both scanners end up on one pattern. I could wrap the old helper in better names instead, but that keeps the unclear code in place for no gain. `SimpleTask` probably supplies default cancel and failure handlers, so I only need these two overrides. The generic types, the `throws Throwable` signatures and the null checks on `callback` stay as they are.

One edge case needs care. Errors thrown in the background go to the library's failure path, which `SimpleTask` probably handles by logging, so the callback never fires. That is likely the same behaviour as before, but I should check. The build must include the utilcode dependency, and I should search for any remaining imports of the old `ThreadUtils`. A test should confirm that `onScanned` and `done` still fire after the work finishes, probably on the main thread.